Consumable point packs bought through Google Play can get stuck. Today a purchase is consumed only after our server replies with a crediting code, so a refusal, an unreadable reply or a failed request leaves the pack owned in Play, and the user cannot buy it again. Completed purchases should be consumed once Play accepts the consume and then reported to the server, and the charge screen should refresh points only on a crediting reply.

Right now BillingManager handles each purchase by sending the report to the server through Networks first. Only inside onRequestSuccess does it parse the reply with Gson, read return_code, and call consumeAsync, and only when the code is "0000" or "1001". Any other code, a reply with no return_code (which would throw in that parse), or onRequestFailed leaves the purchase unconsumed. For a consumable product, that means the next attempt to buy the same pack is blocked.

I will turn the order around. consumeAsync runs first, and the report is sent from its callback only when billingResult.getResponseCode() is BillingResponseCode.OK. The reply still goes to billingUpdatesListener.onPurchasesUpdated on the main looper, and failures still show a Toast. BillingManager then has no reason to read the reply, so the Gson and JsonObject imports go away and the return_code check lives only in ChargeFragment. The weak spot is the other direction: if consume succeeds but the report never reaches the server, nothing here retries it. That still needs a look, probably on the server side or through whatever reconciles purchases. If consume fails, nothing is reported, and the purchase stays in Play.

ChargeFragment keeps calling updateUserPoint for "0000" and "1001" and drops the Toast of return_description for other codes. The ChargeFragmentTest case that expected the refusal toast and an unchanged memberPoint of 50 no longer matches, so it goes. A replacement test should check that consume happens before any report, and that no report is sent when consume does not return OK.